The effect-data loaders still go through the old `DataCache` entry point. The rest of the code now reaches the cache through `DataCacheManager`. The tag loader should read and write its "tag_data" entry through that same cache manager, so every loader uses one cache API.

Right now `TagDataLoader` gets its cache by calling `DataCache.getInstance()`. In `loadFromCache` it fetches the `EffectDataResult` under `CACHE_KEY` with the persist flag set to true, then calls `afterRestore()`. In `saveToCache` it sets the cache key, calls `beforeSave()`, and then calls `put(result, true)`. The sibling loaders, `UrlEffectLoader`, `EffectDataLoader` and the user service, are moving to `DataCacheManager`. Leaving this one on `DataCache` would split the code across two entry points and keep the old class in use.

The fix is only the import and the type name. `get(key, class, true)` and `put(result, true)` keep the same arguments on the manager, so the key and the flags stay as they are, and the entry should still be found. I should still check that the manager reads from the same store the old class wrote to, or existing "tag_data" entries will seem missing. A test should store a result and then read it back through the loader, checking that the key matches and `afterRestore` runs.